HostFragmentBinding uses raw integer literals for its layout and its fragment container id. Nothing ties those numbers to the resources they stand for, so they go stale as soon as resource ids are regenerated, and a reader cannot tell which layout or view is meant. The binding should refer to its layout and its view id symbolically, by resource name, in the same way as the other binding classes being cleaned up.

Today inflate passes the literal 2131558447 to the inflater. bind passes 2131362210 to ViewBindings.findChildViewById, and passes the same literal again to getResourceName when it builds the "Missing required view with ID:" message. These values only match what the resource compiler happened to assign at one point. Any rebuild that renumbers resources would make inflate load the wrong layout, or make bind report a missing view that is actually present. I replace them with R.layout.host_fragment and R.id.fragmentContainer5, which needs an import of com.enterprise.thsr.R. The sibling bindings such as ContainerFragmentBinding and OnboardingBinding get the same treatment, so the classes stay consistent.

The comment in bind warns that the lookup id and the message id must change together. Using the same R.id constant in both places keeps them in step. I leave everything else alone: the attachToParent handling, the null check and the ConstraintLayout cast keep their current behaviour. I still need to check that R.id.fragmentContainer5 really resolves to the value the literal held. A test should inflate the layout, check that the fragment container is bound, and check that the exception message names the right resource when the view is absent.